The home screen tests still pin down lenient style-name reading: spaced or hyphenated names, unknown names falling back to the featured layout, and null restoring the app's own style. Style names are going back to being read only case-insensitively, so this test no longer matches the app. The suite should describe only behaviour the app actually has.

At the moment, HomeTest has styleNamesAreReadLooselyAndAnUnknownOneGivesTheFeaturedLayout. It builds a presenter with "Power Strip" and expects POWER_STRIP. It then expects "no-such-style" to give FEATURED and null to give POWER_STRIP again. To support this, the StreamView stub records the last name passed to setActiveStyle in a style field. parseStyle in SelectorStyleType is returning to a plain valueOf on the upper-cased name, with only null or empty giving DEFAULT. Under that rule, "Power Strip" and "no-such-style" no longer map to a style, and the test's own comment notes that this form threw in the constructor. The test cannot stay as it is.

I could rewrite the test to assert the strict behaviour. But the reading rule is now documented on parseStyle itself, and no other test needs the recorded style. So I am dropping the test and the style field, and making setActiveStyle a no-op like the other unused view callbacks. everyStyleFillsItsRowsWithOrWithoutTheWeather still runs over every SelectorStyleType, so each valid style is still exercised.